Deleting a song comment should update the open comment list, reply counts and totals through the same view-model state that loading, liking and reply loading already use. At present the delete path reads a different state property, so it falls out of step with the rest.

The deleter looks up the comment target (the comment target song, else the current song) through `viewModel.uiStateFlow`. It only patches the list when that target's id matches the song whose comment was deleted. The loader, the like toggle and the reply lookup all work on `viewModel.uiState`, and the loader writes back through `uiState.value.copy(...)`; posting a comment instead works on its own `commentsState`. `uiStateFlow` is probably stale, or no longer the property the screen observes, so the delete either fails to build or patches state that nothing reads. I will switch the delete path to `uiState`. The other paths treat `comments` as loosely typed and cast it to `List<SongComment>` before using it, so the `mapNotNull` filter here needs the same unchecked cast, with `@Suppress` and the `SongComment` import.

I am not retyping the state field. That would touch every caller and is a larger move than this fix needs. The logic stays as it is. Deleting a top-level comment counts as one removal, its replies are tracked separately in `removedReplies`, and the same-song check still keeps state untouched when another song's comments are open. A test should cover three things. Deleting a top-level comment removes it from `uiState.value.comments` and lowers the totals. Deleting a reply lowers its parent's reply count. Deleting while a different song is the comment target leaves the shown list unchanged.